When cards are laid off during the laying-off phase of Rummy, the card transfers are recorded against the wrong player. Both kinds of lay-off, extending a set with a card of the same rank and extending a run with an adjacent card, should be attributed to the player whose cards are being moved. Otherwise history, scoring and any per-player checks tied to those operations become unreliable.

In LayingOffState, each lay-off passes player.getId() to the operation processor's performOperation. The card comes from hand, and the hand being emptied belongs to currentPlayer, so those transfers are probably being credited to a different player. Nothing in the surrounding code suggests player should be the actor here: the veto check in checkDiscardRuleVeto, the index lookup and the rebuild of handByRank all work on the current player's hand. The smallest correct fix is to use currentPlayer.getId() in both calls, the set-extension branch and the run-extension branch, because they share the same mistake. I am not touching player itself; it may still be needed elsewhere in the method, and that needs a look before I decide whether anything else there is wrong.

A test should set up a state where the two players differ, for example one player laying off onto another player's meld. It should check that each CardTransferOperation, for both a same-rank lay-off and an adjacent-card lay-off, is recorded under the current player's id.